In the photo channel menu's camera-capture code, the local variable for the cache directory is named `dir1`, which says nothing about what it holds. It should be renamed so the code is easier to read and maintain. Behaviour must stay exactly the same.

The capture handler builds a path ending in a "cache" subfolder and wraps it in a File called `dir1`. It creates that directory with mkdirs if it does not exist. It then builds a timestamped "p…jpg" file inside it for the camera's EXTRA_OUTPUT. The nearby names already describe their roles (`cache_file_name`, `cache_file`), so `dir1` is the odd one out and reads like a leftover placeholder. I will rename it to `cache_dir`, which matches the existing snake_case style of those neighbours, rather than introduce a camelCase name that would clash with them.

This is a pure rename. The exists check, the mkdirs call and the File(dir, name) constructor stay the same, so the captured file's location does not change. I need to update every use within this block: the declaration, the exists check, mkdirs and the cache_file construction. No other file is involved. No new test is needed beyond confirming the code compiles and that a capture still lands in the cache folder.